When the phone's DNS servers change, the new list should be stored in the proxy DNS setting so the companion side stays in sync. Today the connectivity tracker has no working path to that write, and a not-yet-known (null) server list cannot be handled.

The top-level writer is private and is named updateDnsServers, the same name as the tracker's own member that receives new server lists. The tracker cannot call it, so it launches settingManager.setDnsServers(dnsServers) instead, which probably does not exist on SettingManager. The writer also reaches into monitor.settingManager and monitor.dnsServers, and both are private on the tracker. It calls joinToString directly on dnsServers, which is a nullable List<InetAddress>, and it goes through write with SETTING_PROXY_DNS_SERVERS, which still needs a check against the current setting API.

I'll make the writer internal and give it a distinct name so it no longer collides with the member. The tracker's launched block will call it with this@ConnectivityStateTracker, and the tracker will expose settingManager and dnsServers as internal. Inside the writer, I'll switch to set with proxyDnsServers and use orEmpty(), so a null list becomes an empty string instead of failing. The launched block reads the list when it runs, so it writes whatever list is current at that moment. A failed write is still only logged and not retried. Tests should pin down the encoding: two servers are each Base64 encoded and joined with ';'. They should also check that a null or empty list stores an empty string and that a failed write only logs.